Bound items are sometimes not given back when a player respawns after dying. The death handler stores the kept items and the respawn handler looks them up, but the lookup is tied to the exact Player instance. If the server hands the respawn event a different Player object for the same person, for example after a reconnect, the stored items are never found. They are lost to the player and stay in memory. Returning bound items should depend on who the player is, not on which object represents them.

Right now deadPlayerUndyingItems is a HashMap keyed by Player. On death, if any bound item was found, the per-slot list is put under p. On PlayerRespawnEvent, the handler checks containsKey(p), restores each non-null stack to its slot (minus one level via removeLevel when the enchant is consumable), then removes the entry. That only works if the respawn event carries a Player that equals the one from the death event. A Player object is a handle for a session, not an identity, so a new instance for the same person misses the map. The items are then gone, and the entry stays behind.

The fix is to key the map by p.getUniqueId(), which stays the same across instances of the same player. The put, containsKey, get and remove calls all have to switch together, or the lookup breaks in a new way. Keying by name would also survive a new instance, but names can change, so the UUID is the better key. The comment on the respawn handler should say the map is keyed by UUID. One gap remains: a player who dies with bound items and never respawns still leaves an entry in the map.

The tests need a Player test double that carries a UUID, so that side changes too. A test should kill a player, build a fresh Player with the same UUID, fire the respawn event on that new object, and assert the bound items come back to their original slots. With consumable levels, it should also check that one level is taken off and the last level comes off along with its lore.